The notification list uses a view holder called BirthdayViewHolder, even though it displays every kind of notification: offers, events, bank days, holidays and poya days. The name misleads anyone who reads the adapter or the notifications test. The holder should be named for what it shows, and the test should check the renamed type.

Today NotificationAdapter inflates notification_layout and wraps each row in a BirthdayViewHolder. The holder exposes title, text, dateText, backgroundLayout and deleteButton, and onBindViewHolder colours each row by notification type. The only problem is the name. Nothing about the holder is specific to birthdays. The text view lookup is a separate oddity: it uses com.github.paolorotolo.appintro.R.id.text, which only works if the layout happens to use that library's id. While I'm in the file I'll switch it to the app's own R.id.text. That probably means checking that notification_layout declares the text id itself. I'll also drop the pointless Integer/String round trip on the type in the adapter.

I'm renaming the class and moving the file rather than adding a second holder type, because the adapter is the only thing that builds it. The rename touches the adapter, the holder's constructor, and the notifications test. In the test, the casts in the delete-flow assertions need to use NotificationViewHolder. Those assertions should still check that the item count starts at 2, that row 1's title reads "Poya", and that each delete click leaves the database with one and then zero notifications.